On recent Android versions, tapping call, and the similar SIM-gated actions in other screens, reports "no SIM" even when a working SIM is inserted, so users cannot place calls from the follow history list. The no-SIM check should reflect whether a usable SIM is actually present.

Right now the call path in FollowHistoryActivity reads `getSimSerialNumber()` twice, first into `ss` and then into `no`. A null or empty value shows the `common_no_sim` toast instead of dialing. Android restricts the SIM serial (ICCID) to privileged apps on newer versions. An ordinary app probably gets null or an exception back, so the check fails even on devices with a SIM. The serial is also more than I need: I only want to know whether a SIM is ready. `getSimOperator()` returns the MCC+MNC, which is empty when no SIM is ready. It needs no special permission beyond what is already requested, so it can replace the serial lookup directly.

I keep the surrounding structure as it is, including the repeated read and the null-or-empty test, and only change the value read and the comments. The same swap has to happen at every other call site that gates on the SIM serial: the customer detail screens, the photo save, the defeat and manager list screens, and SMS sending. A test should check that a device with a ready SIM proceeds to dial, and that one with no SIM or a not-ready SIM still shows the toast.